The login code shows its toasts with a bare `0` as the duration argument to `Toast.makeText`. Other parts of the project pass raw numbers to Android APIs the same way, such as `0` as the `getSharedPreferences` mode. A reader has to know that this means a short toast, and the intent is easy to misread when changing the code. The calls should name the framework's duration constant instead. What the user sees and how login behaves should not change.

In `AccountLoginModel`, three places show a toast with a literal `0` as the duration. One is when the token has expired and the accounts are removed before a re-add is requested. One is when `tokenLogin` fails with a non-empty server message. The last is in `loginByToken` when auto-login is needed but the stored token is empty. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with that constant keeps the duration exactly as it is while stating the intent. I am not choosing `LENGTH_LONG`, because that would alter what users see, and this is only meant to make the code clearer. The surrounding logic stays untouched: the `isEmpty` guard on the message, the `loginStatus = 2` assignment, `setLoginStatus(0)`, and the callback handling.

The same cleanup applies elsewhere. `SharedPreferencesManager` passes `0` to `getSharedPreferences` in its getters and putters, and that should become `Context.MODE_PRIVATE`, which is also 0. Other files probably contain similar literals and still need a look. Tests can't really observe a toast duration. The useful check is that the compiled constant equals the old value and that the login flows still behave the same. An existing test that mocks `Toast.makeText` with `0` should keep passing, and if it doesn't, it means the constant's value was assumed wrongly.